The action click handler checks the "search:", "product:" and "url:" prefixes with a helper named StringJoiner. That name has nothing to do with prefix matching, and the project is moving these string and collection calls over to the standard Kotlin runtime functions. The handler should make the same checks through the standard library, with the routing behaviour left exactly as it is.

Right now ActionClickListener reads optString and tests it against "search:", "product:" and "url:" in that order. The first match wins, and the rest of the text after the prefix goes to openSearch, openProductActivity or openUrl. Each test calls StringJoiner.startsWith(optString, prefix, false). That class name says nothing about what the method does. Other classes in the same effort are switching from local helpers such as TextUtil.trimIndent, ListUtils.listOf and KotlinIntrinsics to the real kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The cleanest fix is to do the same here: import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments. The false flag keeps matching case-sensitive. I am not writing a new local helper, because that would only add another one-off wrapper.

StringUtils.removePrefix stays as it is. I still need to check whether StringJoiner has any callers left, and drop the import here if it has one. A test should send strings such as "search:foo", "product:id", "url:x" and an unknown scheme, and confirm that each goes to the same target with the same remaining text. It should also show that a prefix in a different case, such as "SEARCH:", still does not match.